The cover image and artist code in the play-queue row holder is hard to read and maintain. The image request and the artist-name callback use single-letter method and class names, so nobody can tell what they do. The same request is repeated in several other list rows. I want this written against the image library's normal, readable API. Behaviour must stay exactly the same: placeholder and error image, 4 dp rounded corners, cross-fade, and the artist name filled in when it arrives.

Right now `PlayMusicHolder` loads the cover through `GlideHelper.with(itemView).load(...)`. It then chains calls whose meaning is unclear. `b(new c_2().c())` sets the transition. A `g_2` options object gets `a(...)` and `b(...)` with the default mipmap, plus `a(new s(dpToPx(4)))`, and the final `a(binding.cover)` is the target. Read against the library, these are a cross-fade transition, placeholder, error, a rounded-corners transform and `into`. I'll express each with its public name: `DrawableTransitionOptions().crossFade()`, `RequestOptions` with `placeholder`, `error` and `transform(new RoundedCorners(...))`, then `into`. Both the placeholder and error slots use the same drawable, so I only need to keep them both set. Which letter was which matters less, but I'll keep the placeholder/error mapping consistent across all the adapters and holders I touch. The 4 dp radius and `ScreenUtils.dpToPx` stay as they are.

The `SimpleSubscriber` override `a(String)` with `super.a(s)` becomes `onNext`. That only compiles if `SimpleSubscriber` itself exposes `onNext`, so I need to check that class and every other subclass of it. `getArtistNameRx().a(...)` keeps its current name for now. The same rewrite has to go into the search, like, size and like-manager rows, though the search row also sets a 0.6 size multiplier and the like row a 24 dp override size. A check should confirm that the cover still shows the default image while loading and on failure, keeps its rounded corners and cross-fade, and that `artistText` updates when the name is emitted.